In the employee ranking screen's custom date range, picking a start date and then an end date earlier than it shows the "结束时间不可以小于开始时间" toast. The rejected pick still overwrites the start date, so the stored range no longer matches the label. A rejected end date should leave the previous range untouched.

Right now the first time-picker callback writes `startDate = s!!` at once and then opens the second picker for "结束时间". If `CodeUtils.getTime(startDate, s)` rejects the end date, the code shows the toast and stops. By then `startDate` already holds the new value, but `endDate` is still the old one. The `zidingyi` label still shows the old range and `StaffStatistics()` is not called. The next query or comparison then works with a mixed pair that the user never chose.

The fix is to keep the first pick in a local `pickedStart` and compare against that. I only assign `startDate` in the accepted branch, next to `endDate`, before the label is updated and `StaffStatistics()` runs. This way the two fields only ever change together.

An alternative is to save the old start and restore it on rejection, but that is clumsier. Cancelling the second picker should also leave the range alone, and with this change it does.

A test should pick a valid range, then pick a new start with an end before it, and check that `startDate`, `endDate` and the label all keep the first range. A valid second pick should update all three.